In the system message inbox, when loading a later page fails (either there is no network or the request errors), that page is skipped: the next load asks for the page after it. A retry or the next scroll should request the page that failed, so no messages are lost.

Right now requestInbox checks NetworkUtils. With no network it only clears loading and leaves pageNo alone. Otherwise it calls loadInbox, which sends getInboxList with pageNo and a page size of "20". In onFailure it sets the error state and shows a toast. The caller probably increments pageNo before asking for a further page. If so, a failed request leaves the counter pointing at a page that never loaded, and the next attempt jumps past it. I want the counter stepped back on both failure paths, guarded by pageNo > 1. That way the first page never drops to zero, and a first-page failure keeps asking for page one.

I could instead move the increment so it happens only after a successful load. That would mean touching code outside this class and changing the contract callers rely on, so a local rollback is smaller. Where exactly pageNo is incremented still needs a look, to confirm that each request bumps it only once. A test should cover three cases: a failure on page 1 keeps it at 1, a failure or no network on page N leaves it at N−1, and the success path does not change it.